ActivityCallback and the other pull-to-refresh listeners implement interfaces with unclear names like c_2, d_2 and h_2, with callbacks named a and b. Readers can't tell which callback is refresh and which is load-more. They should use the refresh library's readable listener and layout types.

ActivityCallback holds an ExampleActivity and implements c_2. Its single method a(h_2) has an empty body, so nothing reveals what c_2 is or when a fires. The sibling listeners show the pattern. Single-method c_2 implementers reload data in a, and d_2 implementers have both a and b, where b is the load-more side. I'm switching every one of them to the smart refresh layout types. c_2 becomes OnRefreshListener, d_2 becomes OnRefreshLoadMoreListener, h_2 becomes RefreshLayout, a becomes onRefresh and b becomes onLoadMore. Adding comments to the old names wouldn't help, since the interfaces themselves stay opaque.

In this file only the imports, the implemented interface and the method signature change. The empty body stays empty. For the Kotlin siblings, parameters that were h_2? become non-null RefreshLayout, matching the library. Other listeners and the places that register them still need a look. Comments that refer to a(), or that say "b does nothing", should be reworded. A test should check that onRefresh, not onLoadMore, triggers each reload.